When the stored sort order of a diagram table's rows changes in the model, through a collaboration session, undo/redo or the Specification window, an open table keeps showing its rows in the old order until it is reopened. The open table should re-sort its rows by the stored sort keys as soon as that tag changes, the same way it already follows other view options.

Class `i` listens to property changes on a table's view option tags and switches on the tag name. "wrapText" and "limitRowHeight" drop the cached value and lay the rows out again. "showFullPath" and "showElementNumber" clear the `TableCache` and call `table.requestRebuild()`. "showScope", "showFilter" and "showElementType" toggle a panel of the upper component. There is no case for "sort", so a change to the stored sort keys reaches the model but never the open table. I add a "sort" case that calls `SortingUtils.sortTable(table)`, which probably reads the stored keys and reorders the rows.

I don't request a rebuild for this. The row values themselves don't change, so clearing the cache and rebuilding would be wasteful and could lose state. The rebuild case needs a `break` before the new case so it does not fall through into sorting. The class javadoc should list "sort" too. I still need to check that `sortTable` copes with an empty or cleared sort tag by restoring the natural order. A test should change the sort tag on an open table, then undo it, and check that the row order follows each time without a rebuild being requested.